The converter section draws its unit rows with no shared, theme-defined thickness for the dividers between them. The other sizes in the layout (spacing, padding, corner radius, text sizes) all come from the central dimension set, so this one value cannot be tuned or varied per device in one place. The divider thickness should come from the same theme dimensions, with phones using a thin one-unit line, so the converter's unit rows are separated consistently.

Dimensions is an immutable holder of layout sizes. Each size is a public final field, set through one long constructor, and DEFAULT carries the phone values: paddings and spacings as plain floats, text sizes wrapped in sp(). Nothing in it describes a divider. Meanwhile the unit row content for the converter is being reworked: it now receives a Dimensions instead of the old item theme, and it imports material.Dividers. The divider needs its thickness from somewhere. Hard-coding it in the row would go against how every other size is handled, so it belongs in Dimensions next to the rest.

I'll add a float dividerThickness field with a short doc comment, put it last in the constructor, assign it there, and give DEFAULT the value 1.0f. It is a float like the spacing and padding values, not an sp-wrapped long, because it is a line width, not a text size. Putting it last keeps the existing argument order the same, but every caller of the constructor still has to change. Any other Dimensions instances, such as tablet or compact sets, would then fail to compile until they pass a value; I need to search for them. A test should pin DEFAULT.dividerThickness at 1.0f and confirm that the unit rows draw their dividers with the theme's value and not a literal.